The type that identifies a Bitbucket Server repository (its project key and repository slug) is named RepositoryId2. The name is unclear and says nothing about what it holds. It should carry a descriptive, Bitbucket-specific name everywhere it is used, so readers can tell it apart from other repository identifiers in the plugin.

RepositorySetting extends ConfigEntry and hands its repository to the superclass. getRepositoryId then casts getRepository() back to RepositoryId2. The same identifier type also appears in PullRequestTarget, ActivityItem2, PullRequestNode, BitbucketPullRequestService and RepositoryApiFactory.parseRepository. parseRepository builds it from an upper-cased project key and a lower-cased slug. The only problem is the name. "RepositoryId2" hides the fact that this is a Bitbucket project/slug pair.

I'll rename the type to BitbucketRepoId. I considered an alias or a wrapper, but that would leave two names for one concept. A plain rename changes no behaviour. In RepositorySetting the cast and the constructor parameter simply follow the new name. The class declaration itself and any remaining references in files I haven't touched yet still need updating. The cast stays unchecked, so it only works if every ConfigEntry built here keeps getting a BitbucketRepoId. The existing tests just need to compile and pass; no new behaviour needs to be pinned down.